The SMS verification-code login screen in LoginCodeActivity2 can crash. Typing a single digit into the code field before the digit boxes are ready fails, and the resend countdown keeps running after the screen is destroyed. The screen should survive both cases without crashing or leaking.

A text watcher on the code input copies characters into the digit views held in mArray. The branch for a six-character input writes all six boxes. The branch for a one-character input writes mArray[0] and hides text2, and it does not check whether mArray exists. If the watcher fires before mArray is built, or after it is cleared, that is a NullPointerException. I'll add an mArray null check to that branch's condition. I'm not restructuring the watcher, because that is the only path that dereferences mArray without a guard. The six-character branch's guard sits just above and probably already covers this; that still needs a look.

In onDestroy the receiver and clipboard listener are already released, but countDownTimer is never stopped. Its ticks can then touch views of a dead activity and keep it referenced. I'll cancel it alongside the other cleanup. That assumes countDownTimer is always set by the time onDestroy runs, which I should confirm. A test should destroy the activity mid-countdown and check that no ticks follow. It should also enter one digit with mArray unset and check that nothing crashes.